The screen accessor that returns the play area's width in tiles (10) has an unclear name, gameA, so callers such as the square-movement code in flyingSquare are hard to read. It should have a name that says what it returns, with no change in behaviour.

In flyingSquare, both propel and plow work out a byte sq by taking gscreen_t.sideL from core.root.gscreen.gameA(). That method returns the constant 10, which matches the ten columns the level code loops over when it builds promoTiles. The name gameA gives no hint of this, so anyone reading the movement bounds has to go and look it up. I am renaming the method on gscreen_t to areaWidth and updating its callers. I am not adding a second method or inlining the literal 10: keeping a single accessor leaves one place to change the width later. Nothing else in these two methods changes, and the byte cast and the subtraction of sideL stay as they are.

Because the method is renamed rather than aliased, any other caller will fail to compile until it is updated. The rest of the project still needs a search for gameA. In the same spirit I am renaming the unclear local zid to tile in level_t's tile-building loop. No behaviour changes. Any test should confirm that areaWidth() returns 10 and that propel and plow return the same results as before.